The frame processor's worker thread can miss frames or process a frame that was never delivered. A notification sent while the worker is busy is lost, and a spurious wakeup triggers processing anyway. Each handed-over frame should be processed reliably, and only real frames.

Right now the run loop in FrameProccesor calls a bare wait() inside synchronized(this) and then calls UMframeUpdate(mFrame) whenever continue_flag is still set. Nothing records whether a frame was actually delivered. If the producer copies data into mFrame and calls notify() while the worker is between iterations of its loop, outside the synchronized block and so not waiting, that notify is lost. The worker then sleeps until the next frame arrives. A spurious wakeup makes the worker process a stale or even null mFrame.

I'll add a frameReady boolean that the producer sets after the arraycopy, just before notify(). The worker waits in a loop while continue_flag holds and frameReady is false, then clears the flag before processing. This is the standard condition-variable pattern. Shutdown still breaks the loop because the loop condition checks continue_flag, though whatever clears that flag probably has to notify for the worker to wake, and that needs a look. A test should deliver a frame while the worker is busy and check that it still gets processed. It should also check that a wakeup with no delivered frame does not call UMframeUpdate.